Fiji still sets its movement through the old moveSpeed field, but the enemy base class and the other enemies now use velocity for this. Fiji's variant setup needs to set velocity instead, so that Fiji builds again and moves like the other enemies.

setVariant picks Fiji's starting motion from currentVariant. Variant 2 moves vertically at speed, variant 1 horizontally at speed. Variant 3 first sets speed to 1.5f and then moves horizontally. Each branch assigns a fresh Vector3 to moveSpeed and sets an animation: FIJI_SWIM for variants 1 and 2, FIJI_VARIANT_3 for variant 3. The shared enemy state is being renamed: moveSpeed becomes velocity, isDisabled becomes disabled, and Elephant, Eel and Fishy are switching to velocity. So Fiji's writes to moveSpeed probably no longer compile, or land on a field that no movement code reads.

The fix is to rename the field in all three branches and keep the values, animations and the speed override for variant 3 the same. I'll keep assigning a new Vector3 rather than changing the existing one in place, because that is what the other enemies do. Any variant other than 1, 2 or 3 still sets nothing. I still need to check Fiji's other methods for moveSpeed, isDisabled or the old list names. A test should check that each variant gives the expected velocity and animation, and that variant 3 uses 1.5.